The request helper in BasePresenter hands nullable values to every callback, so each caller has to null-check data, messages and page info it already expects. Callbacks should receive non-null values, and the success callback should be named successMethod.

Right now the request helper in BasePresenter declares onError as (String?, Int, Boolean), onPageInfo as (B?, PageInfo?), onSuccessMsg as (B?, String?) and onSuccess as (B?). It forwards all of them, together with updateApp, to the observer it builds. Every presenter that calls it must therefore cope with nulls. I will tighten these to (String, Int, Boolean), (B, PageInfo), (B, String) and (B). I will also rename the success lambda to successMethod and pass it through under that name. This changes the types at the signature, so callers do not need to guard.

Several things have to follow. The onErrorStub, onPageInfoStub and onSuccessMsgStub defaults must match the new types, or the defaults will not compile. The observer's constructor parameters need the same types. I also need to check where the observer might hand these lambdas a null. The BaseEntity-based observers pass a null PageInfo, which would clash with a non-null onPageInfo, so that bridge probably needs a look. Any call site that names onSuccess must switch to successMethod. A test should pin down that a successful reply reaches successMethod with non-null data and that an error reaches onError with a non-null message.